The notification unsubscribe API interface marks its endpoint and path parameter with annotations from `si0` (`b`, `s_2`), whose names are unclear. The interface should read as a plain Retrofit interface, so readers can see at a glance which HTTP verb and path binding `unregisterDevice` uses.

Today `unregisterDevice` carries `@Deadline`, an annotation `b` holding the devices path, and `s_2("deviceId")` on its argument. From how these are used, `b` is probably the DELETE method annotation and `s_2` the path binding. Nothing in the names says so, which makes the call hard to review. The fix is to import `retrofit2.http.DELETE` and `retrofit2.http.Path` and use them directly. A local alias would keep the unclear layer in place. The same swap is happening across the other API services (`o_2` to POST, `f_2` to GET, `a_2` to Body), so this interface should follow the same pattern.

The path string and `@Deadline` stay as they are. The `deviceId` name must still match the `{deviceId}` placeholder. I also need to confirm that `b` really is DELETE before I replace it. A test should check that a call issues DELETE to the devices path with the id filled in, and that it still returns `Response<Unit>`.